Several converter and tester classes in the packet-processing code have casts that do nothing, because the value already has the target type. They add compiler warnings and noise that hide real issues. Remove them with no change in behaviour.

In the packet splitter's creation method, `newPacket` is cast to `ProxyDataPacket` before `setTimeLeaving` and `setTimeEntering`, and again on return. `setContent` is already called on it without a cast, so the variable is probably declared as `ProxyDataPacket` already, which makes those casts redundant. Other places follow the same pattern. `getEnum` probably returns the default's enum type, `getOutputStream` probably already returns `IPacketReferenceOutputStream`, and `recorderId` is probably a `short`. I would rather delete the casts than suppress the warnings, because a cast to the same static type has no runtime effect and cannot change which overload is picked.

The only risk is a cast that is not actually redundant. In that case compilation fails loudly instead of behaviour changing quietly, so the compiler itself checks this. I still need to confirm the declared types, especially that the enum-returning `getEnum` really is generic. No new test is needed. Existing splitter tests should still pin down three things:
- the leaving time equals the end timestamp,
- the entering time equals the start timestamp plus the index,
- the content starts with size 0.